The store detail screen always builds the same header labels, whatever store type it is opened for. Time-based stores (type "2") and count-based stores (type "3") need labels that fit them. Also, when loading a later page fails, the page counter should not stay advanced, or the next load skips that page.

Right now the screen setup always calls initTextView after getScreenPixels, no matter what the `type` field holds. So stores of type "2" and "3" get the generic labels. I plan to branch on `type` using "2".equals(type) and "3".equals(type), which also handles a null `type` without crashing. Type "2" gets initTextViewTime, type "3" gets initTextViewNum, and anything else keeps initTextView. I still need to confirm those two helpers exist and set up the same views that initTextView does, so nothing later hits an uninitialized view.

The failure callback onPoastAdlistsListFailde only dismisses the progress dialog and shows a toast. I assume `page` is incremented before each "load more" request, so after a failure the counter stays advanced and the next attempt asks for the page after the one that failed. I'll decrement `page` in that callback, but only when it is above 1, so a failed first load can't push it to 0 or below. That guard depends on page numbering starting at 1, which I should confirm against getData. A test should check that, after a failed later-page load, retrying requests the same page number, and that each type shows its own header.